Several places in the SDK make web views and popup windows transparent by passing a bare literal 0 as the colour. Anyone reading this has to know that 0 means fully transparent ARGB. Use the named transparent colour instead so the intent is obvious, with no visual change.

In BGWebActivity.initView the web view gets setBackgroundColor(0), and the next call sets the background alpha to 0. The literal 0 is the ARGB value for fully transparent, but that is only clear to someone who knows the encoding. The inline comment just says "set background colour". The same pattern appears in BGWebview's screen mode and in BGPopWindow's ColorDrawable(0). I want all three sites to read the same way, so I'm changing them together.

Color.TRANSPARENT is the platform constant with the value 0, so behaviour is identical. The only other change is the android.graphics.Color import in each file. I considered adding our own constant, but the framework already names this value, and a new constant would add nothing. The later getBackground().setAlpha(0) call stays as it is. No test can tell the old and new code apart; a visual check that the game still shows through is enough.